Two tests in the launch test class repeat the same launch-and-check steps word for word. One starts the game from the proxy launcher, the other from the Unity proxy. Other test classes have similar repeated login steps. The same check should live in one place, so a change to what a correct launch means only has to be made once.

Right now launcherStartsTheGameWithItsExtrasAndFinishes and proxyUnityActivityStartsTheGameWithItsExtrasAndFinishes each make the same three checks, in the same order, after calling launch with true. First, the next started activity is GarvafenUnityPlayerActivity. Second, its "server" extra is "s1". Third, the proxy is finishing. The only difference between the two tests is the entry activity class, GarvafenProxyActivity or GarvafenProxyUnityActivity. So I'm moving the body into one private static helper that takes a Class<? extends Activity> entry, and each test becomes a one-line call. I'm keeping both test methods under their current names so reports still show which entry point failed.

I thought about making this a parameterized test. But the class has other tests that don't fit that form, and a plain helper fits the same cleanup going on elsewhere. There, the login steps move up into GameTestBase as a protected login method, and ExitCommandLinkTest uses that method instead of its own googleLogin. LaunchTest doesn't seem to use that base class, so a local static helper is the natural place for its shared check. The assertions stay exactly the same, so both entry points are still pinned to the same target class, the same extra and finishing themselves.